Across the coroutine bodies, the first step of invokeSuspend rethrows a failed previous result through an unclear helper, e0_2.Y. That hides what the check does. Readers should see plainly that a carried failure is rethrown before the body runs. Behaviour must not change.

Right now CancelPaymentToast.invokeSuspend passes its incoming result to e0_2.Y before it shows the cancel-payment toast. The name tells a reader nothing. A call of the same name, written as u5.e0_2.Y, opens the other coroutine bodies: SleepDataLoader, PayResultCoroutine, StateCheckCoroutine and more. The comments in CounterUpdateCoroutine and StateCheckCoroutine already say this step rethrows a failure carried from the previous step. So the call is the standard Kotlin result check, and I should call kotlin's ResultKt.throwOnFailure directly. I could rename the helper, but that would keep a second name for a library function that already exists.

In this file that means swapping the e0_2 import for kotlin.ResultKt and changing the call. The other bodies get the fully qualified call. I still need to check whether e0_2.Y has callers beyond these coroutine bodies before anyone touches it. The toast body never suspends, so the only behaviour that matters is this. A test should confirm that a failure result passed into invokeSuspend throws before any toast appears, and that a normal result still shows the toast once.